The settings fragment binding still declares its item binding with the project's own dk.brarono.ItemBinding2 type. The rest of the app is moving to the binding-collection-adapter library's ItemBinding. The binding should use that same type so fragments and the view switcher agree and compile together.

FragmentSettingsBindingImpl pushes SettingsFragment's item and itemBinding to the root BindingViewSwitcher. Its executeBindings code keeps a local fragmentItemBinding typed as dk.brarono.ItemBinding2. Elsewhere the Kotlin side now imports me.tatarka.bindingcollectionadapter2.ItemBinding under the alias ItemBinding2, and ValueListener takes ItemBinding. So the value the fragment exposes is probably now the library type, and assigning it to an ItemBinding2 local would no longer compile. I import ItemBinding and retype the local to it. Following the other settings binding in this same move, I leave it raw here, with no type parameter.

A Java alias is not possible, so a plain import or the fully qualified name are the options in this file. The Kotlin files keep the ItemBinding2 name through an `as` import so their bodies stay untouched. Sibling bindings (FragmentSettingsOmegaBindingImpl, user limits, bank balance) need the same retyping. A build plus a settings-screen render check, confirming the switcher still receives the item, is the real test.